On the commercial concrete delivery video screen, when the list request returns a code other than 1, the pull-to-refresh or load-more spinner keeps spinning. A later load-more then skips a page. Also, deleting the last item hides the list but shows no empty state, so the screen is blank. Failures and emptied lists should leave the screen in a sensible, usable state.

In getData, the observer on returnCommercialConcreteDeliveryVideoList handles a non-1 code by calling hideLoading and showing it.msg as a toast, and nothing more. If the request came from a pull-to-refresh or a load-more, refreshLayout is never told to finish, so its indicator stays up. Also, current has probably already been incremented before a load-more request is sent. After a failure, the next attempt would then ask for the page after the one that failed. On the failure branch I will call finishRefresh and finishLoadMore on mBinding.refreshLayout. I will also step current back, guarding with current > 1 so that a failed first load or refresh never drops below page 1. I still need to confirm where current is incremented, to be sure that decrementing matches it. I'll update the comment above the observer to describe the new behaviour.

Separately, in the delete observer, when beanList becomes empty the code hides recyclerView and finishes the refresh, but never shows emptyView. I will set emptyView to VISIBLE there. Tests should check that a failed load-more finishes the spinner and that retrying asks for the same page. They should also check that a failed first load leaves current at 1, and that deleting the last item shows the empty view.